The streams repository no longer builds against our shared `Result` type. That type probably now exposes `isFailure()` and `isSuccess()` as functions and no longer accepts a failure without a cause. There is also a behaviour gap. When a stream call succeeds but the response is empty or invalid and has no server error, the repository returns a failure with no cause, so callers cannot tell it from other errors. I want the repository to compile again and to report those cases as invalid data, the way the other repositories do.

Four methods follow the same pattern: `followUser`, `loadStreamDimondsPromo`, `getById` and `loadTrendingStreams`. Each wraps the API call in `runSuspendCatching` and checks `result.isFailure` as a property. On failure it returns `Result.failure(result.errorResponse())`. Otherwise it maps the model from `getOrNull()`. If that mapping yields nothing, it falls back to `errorResponse()` when the model carries an `error`, and to a bare `Result.failure()` when it does not. The property access and the no-argument failure both rely on an API the shared `Result` probably no longer has. The same call sites are being updated across the codebase, in `CommentModerationRepository`, `AfficheRepositoryImpl`, `BoostViewModel`, `ViewerActions`, `StreamerActions` and `VersusActions`.

The fix is mechanical. I switch to `isFailure()` and give the fallback an explicit `InvalidDataThrowable()`. That is the type `StreamsContestRepository`'s `mapValid` already uses for null or invalid models, so callers see one consistent cause. I could instead keep a no-argument failure overload on `Result`. I won't, because a failure with no throwable is exactly what leaves callers guessing. I could also fold these four methods into a `mapValid`-style helper. That is tempting, since they duplicate it, but it would also touch how each method's mapping is written. I keep this change limited to the type migration.

There are three cases to keep apart. A transport failure must still go through `errorResponse()`. A success holding a model with a non-null `error` must still return the server error. Only a null or invalid model with no error should become `InvalidDataThrowable`. Tests should pin each of these for at least one method, ideally `getById` and `loadTrendingStreams`, and check the throwable's type in the invalid-data case.